On the import inspection type screen, searching by category does not work. When you type a category name such as "Wind Mitigation" into the search box and tap the search-by-category button, the form list is not narrowed to that category's forms. The clear button also does not reliably empty the box the user typed into. Typing an exact category name should show only that category's forms, and clear should reset the search.

The spinner setup builds local arrays, spi_cat for names and a local cat_id that shadows the field of the same name, from Static_variables.Inspection_category. It hands only spi_cat to the spinner adapter. As far as this method goes, the cat_val and cat_id fields are never filled, yet the searchbycat handler loops over cat_val.length and reads cat_id[i]. That handler most likely fails on a null array. The handlers also read and clear ed_auto, which is probably not the EditText the user actually types in (R.id.auto_report). I should confirm how ed_auto and edit_auto are bound before settling on edit_auto. The smallest fix is to store the arrays in the fields right where they are built, using this.cat_id because of the shadowing, and to point both clear and searchbycat at edit_auto. The alternative is to read the names back from the spinner adapter, but that would tie the search to the adapter's contents for no benefit.

Matching stays an exact, case-sensitive equals on the trimmed text. If the text matches no category, cur_cat keeps whatever it held before. A test should type "Wind Mitigation" into auto_report, click searchbycat, and assert that the list holds only "Wind Mitigation Survey". It should then empty the box so the later steps are not affected.